Plugins that set up their views in onDataLoaded only get that call when something else invokes it, so when a meta is simply shown, those views stay empty. Every shown meta should reach onDataLoaded, once bound, so plugin pages fill in reliably.

Right now show() marks the plugin as showing, makes the page visible and calls bindMeta, then onDataChanged and onVisibilityChanged. It never calls onDataLoaded. That hook's default implementation turns a successful load with non-null data into a show(data) call. So onDataLoaded runs only when a plugin loads its own data and reports the result. Subclasses that do their view setup there miss every meta that reaches them through show. I want show() itself to call onDataLoaded(true, meta) right after bindMeta and before onDataChanged, so setup sees bound views on each meta, whether or not the plugin was already showing or is merging.

Once show calls onDataLoaded, the default can no longer call show, or the two would recurse without end. So the default becomes empty and its doc comment changes to match. Any code that still calls onDataLoaded(true, data) expecting it to show the page probably needs to call show directly, and I still need to check those callers. A test should pin three things: show delivers exactly one onDataLoaded(true, meta) after bindMeta, calling onDataLoaded directly does not re-enter show, and a failed load does nothing by default.